The test that disposes pending delayed tasks on the scheduler and on a worker is timing-dependent. If the test thread stalls before the disposals, the 300 ms tasks can fire first and the test fails spuriously. It should check cancellation deterministically, whatever the machine load.

Right now the test schedules a direct task and a worker task, each 300 ms out, and disposes them immediately. It then waits for a 600 ms worker task and checks that neither disposed task ran. It assumes the disposals always happen within 300 ms. A slow or loaded runner breaks that assumption, and then `disposedRan` gets set through no fault of the scheduler. Raising the delays would only make the race rarer.

Instead, before scheduling the delayed tasks, I occupy both executor threads with `scheduleDirect` tasks that block on a `CountDownLatch`. I release it only after both disposals. Nothing can run until the cancellations have taken effect, however slow the test thread is. Each blocking task restores the interrupt flag if interrupted so it still exits. The existing 600 ms `later` task and its 5-second await still show that time passed and the disposed tasks stayed silent.